The PIN entry field and its saved state lean on a set of home-grown helpers from the unnamed package: a custom EditText base class, a custom saved-state base, parcel boolean read/write extensions, and a class-loader lookup helper. These duplicate what AndroidX already offers and make the field harder to follow and maintain. The field should rest on the standard AppCompat and AndroidX pieces instead. Its behaviour must not change: the error flag has to survive state save and restore, and the stored parcel layout has to stay the same.

Right now EnterPinEditText extends EditText2, and its SavedState extends SavedStateBase. The hasError flag goes through readBooleanFromParcel and writeBooleanToParcel. The ClassLoaderCreator falls back to getJavaClassLoader(SavedState::class) when no loader is passed in. None of these helpers does anything the platform or AndroidX can't already do. AppCompatEditText gives the AppCompat widget base. View.BaseSavedState has the same two constructors the class uses now, one taking a superState and one taking a Parcel plus ClassLoader. ParcelCompat.readBoolean and writeBoolean cover the flag, and SavedState::class.java.classLoader works as the fallback. So I can swap all of these directly and leave the class's structure as it is.

The parcel order has to stay exactly what the comment in writeToParcel says: the super state first, then the flag. I keep out.writeParcelable(superState, flags) and only change the boolean write. I still need to check that ParcelCompat's boolean encoding matches what writeBooleanToParcel produced, probably an int, so that state saved before the switch still restores. I also need to confirm that EditText2 carried no behaviour the field relies on before dropping it. The classLoader!! assertion is fine because a loaded app class always has a loader. The helpers in the unnamed package, EnterPinClickListener and friends, still reference this class and its members such as clickListener, so they must keep compiling against the new base.

A test should put a SavedState with hasError true, and another with false, into a Parcel. It should then recreate each through both createFromParcel overloads and check that the flag and the super state come back intact. The no-loader path should fall back to the class's own loader without throwing.